The held-button timers in the MIDI host are named and organised as "player" and "deck" timers. What they actually drive is continuous searching forward and backward. The player toggle should start and stop the forward-search timer, and the deck toggle the backward-search one, so that the code matches the behaviour.

Today PlayerTimerToggleListener starts host.playerTimers[id - 1] on NOTE_ON if it is not running. On any other command it stops that timer if it is non-null and running. DeckTimerToggleListener does the same with host.deckTimers. The host is being reorganised so that these repeating timers are grouped by what they do: search forward and search backward. The old arrays are probably replaced, so both listeners must point at the new ones.

I keep the start and stop logic, the id - 1 indexing and the null check in the release branch exactly as they are, and only swap which array each listener reads. That keeps the change mechanical. The host's fields and wherever it builds those timers probably need the same renaming, along with any other code that still uses playerTimers or deckTimers. A test should confirm that NOTE_ON on the player toggle runs the forward timer for that id, that release stops it, and the same for the deck toggle and the backward timer.